When a share finishes, the share library calls onComplete on its own background thread. The article-detail screen then touches its action bar from that thread, which can crash it or leave the title and buttons unrestored. A finished share should restore the bar reliably and still report success.

In WzxqActivity.onComplete I set the title to "文章详情" and make the left and right buttons of telnonixActionBar() visible, directly on whatever thread the callback arrives on. The share library probably delivers onComplete from a worker thread, and Android views must only be changed on the main thread. The success notice already goes through UIHandler.sendEmptyMessage, so that part is fine. Only the direct view calls are at fault. I'll wrap those three calls in runOnUiThread and leave the arg1 checks for 9 and 1 as they are.

The course, activity and personal-centre screens have the same onComplete shape, so they get the same treatment. WoActivity also gets its static actionBars cleared on destroy. A test should call onComplete from a separate thread and check two things: no throwable escapes, and the "分享成功" toast still shows.